Deleting one saved recording can wipe out others. The music record delete matches rows by songId, so every recording that shares a song is removed together. A recording whose songId is null cannot be deleted at all. Deleting an entry should remove exactly that one recording and leave every other recording untouched.

Right now the delete adapter for MusicRecordEntity builds "DELETE FROM `music_record` WHERE `songId` = ?" and binds the entity's songId. That causes two problems. Several recordings of the same song share a songId, so deleting one deletes all of them, and deleteMusicRecord then returns a count above one. When songId is null, NULL binds and matches nothing, so no row is removed. The right key is the primary key, localPath, which identifies one recording file. I'll match on `localPath` and bind getLocalPath(), with bindNull kept as the fallback when it is null. After that, deleteMusicRecord returns 1, or 0 when the row is already gone. I'll update the comments to match.

I won't add extra columns to the WHERE clause. The primary key is exact and is what Room uses for @Delete. The DAO interface probably needs a look so it agrees that the entity's key is localPath. A test should insert two records with the same songId but different localPaths, delete one, and check that the other remains and that the return value is 1. A second delete of the same record should return 0.